Watch history records wrong positions and durations. The player now reports position and duration to the watch-history callback in seconds, but the recorder still treats the values as milliseconds. Stored values come out a thousand times too small, so resume points and progress are wrong.

Today recordWatchProgress takes positionMs and durationMs, divides each by 1000, and puts the results into the WatchHistoryEntry, whose fields are in seconds. The player's navigate callback, per the updated ItemActionHandler doc, now gets position and duration in seconds from PlaybackPositionPoller. Dividing those again truncates any value under 1000 to zero. The other option would be to turn seconds back into milliseconds at the callback or in the poller. That adds a round trip for nothing, since the entry wants seconds anyway. So I will rename the parameters to positionSec and durationSec, pass them straight through, and fix the KDoc wording to match.

Season and episode stay as they are: values above zero are kept, and zero means a film. The entry still moves to the front of the history, and any other entry with the same subjectId is dropped. Any other caller of recordWatchProgress that still passes milliseconds needs a look, because it would now store values a thousand times too large. A test should record, for example, 90 and 3600 and assert that the stored entry holds exactly 90 and 3600.